When the surface list for the camera preview does not complete within 5000 ms, the timeout path in TaskDispatcher reports the failure through an obscure in-house completer type. It should report it through the standard AndroidX completer, so the timeout reaches the future's consumers through the callback-to-future contract the rest of the camera code uses.

Right now, when TaskDispatcher's timeout fires and listFuture.W is still not done, it builds a TimeoutException with the message "Cannot complete surfaceList within 5000". It casts arg to S.h_2, calls b(timeout) on it, and then cancels listFuture with interruption. The type S.h_2 and its method b are unclear. Another file is also moving from a local callback.Completer import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so arg is probably now a real AndroidX Completer. If so, the old cast would fail at runtime exactly on the timeout path.

I'll cast arg to CallbackToFutureAdapter.Completer<*> and call setException(timeout), keeping the isDone check and the cancel(true) as they are. The star projection is enough because setException does not depend on the result type. I still need to check the remaining places that create or pass this completer, since other files change too. A test should force the timeout and check two things: the future fails with a TimeoutException carrying that exact message, and listFuture ends up cancelled. It should also check that nothing is set when the list completes in time.